The IExtReportDomain interface still names its parameters after data sets (dataSetVO, dataSetID, dataSetName, dataSetGroupID), even though every method works on external reports. This misleads anyone implementing or calling the interface and makes the generated docs confusing. The parameter names should describe external reports, and behaviour and signatures should stay the same.

Every IExtReportDomain method is about external reports: saveOrUpdateExtReport and copyExtReport take an ExtReportVO, and deleteExtReport and moveExtReport take report IDs. The parameters, though, are called dataSetVO, dataSetID, dataSetName and dataSetGroupID. They were probably carried over from a data-set interface. The class comment already says implementations are chosen through ExtReportDomainFactory, so whoever reads this interface should see report names, not data-set ones. I rename them to extReportVO, extReportID, extReportName and extReportGroupID. Types, order, return types and throws clauses stay as they are.

Parameter names in Java are not part of the method signature, so implementing classes and callers still compile without edits. Implementations can keep their own names, though it is probably worth checking them and any Javadoc @param tags so they match. There is no behaviour to test here. A compile of the module and its implementors is enough to confirm nothing shifted.